The "Powered by …" attribution text for the weather providers (National Weather Service, OpenWeatherMap, Dark Sky) is written out as literal strings in both the daily and the detailed hourly forecast classes. Each provider's credit should live in one place, so that changing the wording or fixing a mistake updates every forecast view at once and the views never disagree.

Right now getForecastValues in WeatherForecast, and its override in WeatherForecastDetailed, switch on provider and set copyright to a hard-coded literal such as "Powered by National Weather Service", "Powered by OpenWeatherMap" or "Powered by Dark Sky". The same three strings are copied into both classes. Nothing ties them to the provider code, so they can easily drift apart. I want each provider class to own its attribution. NationalWeatherService, OpenWeatherMap and ForecastIO each get a public PROVIDER_INFO constant, and both switch statements read from it. I prefer this to putting the strings in a shared table in WeatherForecast. Keeping the credit next to the provider's parsing code means a new provider brings its own attribution with it.

The constants need to hold exactly the current text. That way the copyright field shows the same thing it does now. Any other code that still spells out these literals probably needs a look too. A test should check that each provider case sets copyright to that provider's PROVIDER_INFO in both the daily and the hourly paths. While I'm in this file, I'll also remove the stray double semicolon after txtTemp1.setText(item.getTemp1()). It is only a cleanup and doesn't change behaviour.